If the user leaves the horizontal video-on-demand detail screen before its article request is answered, the answer still arrives and acts on the destroyed screen. A late answer can populate the list and probably start playback after the user has gone. Once the screen is destroyed, a late article answer should change nothing and start no playback.

The article fetch is built with Observable.create around DataInvokeUtil.sysGetArticleByIdWithUid. It runs on the io scheduler, is observed on the main thread, and is subscribed with an anonymous Observer whose onSubscribe is empty. Nothing holds on to the Disposable. onDestroy stops the videoPlayer, but the pending request is never cancelled, so onNext still runs against a finished activity and can set up the player after the user has left.

The fix is to keep the Disposable that onSubscribe hands over in a field and dispose it in onDestroy. Null-safety matters because onDestroy may run before any request has subscribed. Disposing an already completed subscription does no harm. I am not adding an isDestroyed check in onNext, because disposing stops delivery at the source and also covers onError. A test should open the screen while the server is held back, destroy it, then let the answer come and idle the main looper. It should then check that the player is not playing. The fetch may still fill the article items, so the test should not assume that stays empty.